The amount text field's maximum-length calculation in the generic filter view model uses a hard-coded 10. Meanwhile the named max-length constant is marked deprecated as "Unused". The limit should come from one named value, so changing the base length happens in a single place.

Today the max-length function counts thousand and decimal separators in the text. It then returns a literal 10 plus that count, plus AMOUNT_TEXT_FIELD_CHAR_SPACING, plus the decimal separator count and getAmountTextFieldDecimalSpacing. The companion object already defines AMOUNT_TEXT_FIELD_MAX_LENGTH = 10, but nothing reads it, which is probably why it carries @Deprecated("Unused"). The magic number and the constant can drift apart without anyone noticing.

I could delete the constant and keep the literal, but the neighbouring spacing values are named constants. Using the named one keeps the style consistent and documents what the 10 means. So I replace the literal with AMOUNT_TEXT_FIELD_MAX_LENGTH and drop the deprecation annotation, because the constant is now in use. The value is the same, so the returned length should not change for any input. A test should check the computed max length for inputs with and without thousand and decimal separators, so the result stays identical.